The role-select survey test only taps a single source, so it never checks that "how did you hear about us" takes just one answer. If a second tap added another source instead of replacing the first, the test would still pass. It should cover that case.

Today surveyAnswersAreSaved picks the reason 交朋友 and presses enter. It expects the toast saying 知晓初与的方式未勾选. Then it taps 应用商店 once, presses enter again and checks the saved answers. Because only one source is ever tapped, nothing in the test shows whether the source choice is single-select. A regression that keeps both taps, or keeps the first one, would go unnoticed.

I'll tap 朋友推荐 first and then 应用商店, and add a short comment saying the second tap replaces the first. I'll also update the test's doc comment to say there is only one source. Reusing the existing test is better than writing a new one, because the setup and assertions are already there. The saved source id should stay the id of 应用商店, and the existing assertions on it should confirm that. The come_reasons check, ["交朋友"], stays as it is.